Every Robolectric screen test in the client, including the profile test, copies the same setup and teardown. Each one starts the fake backend, places the device at the standard LAT/LNG location, and stops the backend afterwards. The copies are identical, so a change to the fixture has to be made in every file. The tests should share a single fixture so the setup is defined once and the test files contain only their scenarios.

Today ProfileTest holds its own Backend field. A @Before method sets it with AppDriver.startBackend() and calls AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After method calls backend.stop(). LaunchTest, AdviceTest, HomeListTest, SearchStoreTest, CouponsTest and PointStoreTest carry the same three pieces word for word. I am pulling these into an AppTest base class next to AppDriver, which the tests will extend. The other obvious option is a JUnit rule. That would still mean declaring a field in every class, and the bodies already reach for a bare `backend` (CouponsTest passes it to AppDriver.logIn). A base class with a backend field that subclasses can see keeps those references unchanged.

In ProfileTest the own field, the setUp and tearDown methods, and the imports for After, Before and backend.Backend all go away. The user and profile fields stay. AppTest has to keep the same order of steps: start the backend, then set the device, then stop it after each test. Its setup must still allow the checked exception that startBackend may throw. A subclass that defined its own setUp would silently override the base one, so the converted tests must not define one. Running the existing suites unchanged will show whether the behaviour is the same.